A community's profile shows its goods and articles, but not its narratives, the story collections a community puts together. A visitor who opens a community page has no way to see or open them from there. The profile should show a horizontal shelf of the community's narratives, with its own title, placed after the goods shelf and before the articles shelf. The shelf should appear only when the community has at least one narrative. If loading fails, the rest of the profile should still appear as before. Narratives are a main way communities present their stories, so hiding them loses engagement.

Today `CommunityBlocks` builds the blocks above a community's details. Those are the header, the app button, the nearest address, a goods shelf driven by `GoodsAdapter`, and an articles shelf. The articles come from a request started in `init`. Its result is mapped to `ArticleProfileItem`s and stored in `articles`, and then `onChange` asks the screen to rebuild its rows. Each shelf is added to `sections` as a pair: a `ContentTitleInfoItem` title, then a `HorizontalRecyclerItem` that has its own negative row id. Nothing in this class fetches narratives, so a community's narratives never reach the profile.

I'll follow the articles pattern for loading. In `init` I'll send `narratives.getFromOwner` for the community's uid with offset 0 and count 20, wrap it in `toUiObservable`, and add the subscription to `disposables` so it ends with the screen. One difference from articles: I keep the adapter itself, not a list of items. `ArticlesAdapter(articles)` is created again on every rebuild. The narratives adapter needs the owner id as well as the list, probably so its holder can open the story viewer in the right context. Building it once when the response arrives and holding it in a nullable field avoids recreating it on each `onChange`. That nullability also doubles as the "show the shelf" flag. I fill the adapter with `NarrativeProfileItem`s, which point at the `narratives_profile_row` layout that the narrative holder binds to.

On edge cases: an empty response leaves the field null, so no title and no empty shelf appear. Calling `onChange` anyway costs nothing. A failed request only logs a warning, just as articles do, and the other sections render unchanged. Only the first page of up to 20 is fetched and I don't add paging here. That seems enough for a shelf, but it's a limit worth knowing. The shelf goes between goods and articles in `sections`. It uses the default `HorizontalRecyclerItem` view rather than the goods shelf's custom inflated layout and horizontal layout manager. I still need to check that the default gives horizontal scrolling. It also needs a row id of its own, -50, next to `GOODS_ROW` and `ARTICLES_ROW`, so recycled rows aren't mixed up. The class comment should mention narratives too.

Other parts have to line up. The `community_narratives` string probably needs adding. The narrative holder has to match the recycler base it now extends: the `com.vk.common.recycler.BaseItemHolder` import, `bindData` instead of `bind`, the tracker imports and the stat-name call it depends on. `NarrativesProfileAdapter` has to accept the owner id and the list, and expose `setItems`.

A test should pin down four things. The narratives shelf and its title appear only when the request returns at least one narrative. They are absent after an empty response or an error. When goods, narratives and articles are all present, narratives sit between the other two. And the row id stays distinct from the goods and articles rows.